When a video summary request fails, the screen never learns about it. Only successful results are delivered, so the view can't stop a loading state or tell the user something went wrong. Failures should reach the view too, without losing the app's existing error handling.

The presenter in GetVideoSummaryContract wires an AppObserver whose success callback forwards the body to getVideoSummarySuccess, but only while the view is still attached. It doesn't override onError, so a failed request goes only to whatever AppObserver does by default. The view is never called back, and any spinner or placeholder it shows on failure stays stuck. The View interface apparently already has getVideoSummaryFailed, which nothing invokes yet. That still needs a look, since no other file changes.

I'll override onError and call super.onError first, so the inherited handling (probably toasts or logging) keeps running. Then I'll notify the view. Replacing the default handling would lose that behaviour. I'll guard the view call with isViewAttached, the same way the success path is guarded, so a detached view doesn't crash. A test should check that an error reaches the view exactly once when it is attached, never when it is detached, and that the base handling still runs.